Analytics events for recommended products send the user's locale in the "Darkstore ID" field instead of the actual darkstore (store) identifier. Anyone slicing add-to-cart and remove-from-cart data by darkstore gets language codes rather than store IDs, so per-store reporting is meaningless. The recommended-product events should report the real store ID under "Darkstore ID". The same mistake appears in the other tracking repositories (cart validation, category, frequently purchased, promotions, search, home), and they should be fixed consistently.

In RecommendedProductsTrackingRepositoryImpl, every event I touch builds its parameters from credentialsRepository. For "Darkstore ID" it calls getLocale(). That covers the total remove-from-cart event, the event built into a mutable parameter map, the total add-to-cart event, and the remove-from-cart variant without an underscore. The key name is correct, but the value comes from the wrong accessor. Probably a copy-paste slip that spread to every tracker, because the other repositories make the same getLocale() call for the darkstore value.

The fix is to read the store ID, through getStoreId(), on the same credentials repository. I keep the key strings, event names and every other parameter as they are, so dashboards that already use "Darkstore ID" pick up correct values without any schema change. I could derive the store some other way, or add a shared helper that builds the common parameter block. But the trackers each build their own maps in slightly different styles: mapOf, a mutable map, a list of pairs, and Pair constants in the home tracker. Unifying them would be a much larger change than this bug needs. I still need to confirm that getStoreId() exists on the credentials repository interface and all its implementations, and add it if it does not. I also need to check what it returns before a store has been selected, since the mutable map is typed to non-null values.

A test should stub the credentials repository with different locale and store-ID values. It should then assert that each recommended-product event passes the store ID, not the locale, under "Darkstore ID". Similar assertions belong in the other trackers' tests.